The create-notification adapter has fallen out of step with the shared UI components it uses. The visibility helper, the left/right switch control and the user list row model have changed their APIs, so the old calls in this adapter no longer match. Please bring the adapter in line with the current APIs without changing what users see. The groups and attendees lists, the all-attendees switch and the scheduled date fields must behave as before. This matters because the notification screen must keep building and working.

Today the adapter uses the older API forms in five places. showList calls getVisibility as an extension on a Boolean to toggle the group and name views. The pastDate branch calls setSwitchOnLeft(true) and then switchTheSwitch(), so the listener fires with the switch on the right and the scheduled fields appear. The posted bind of the for-all row calls setSwitchOnLeft(result.isForAll). setGroups and setAttendees build UserAdapter.Model with image and position. In the shared code, the visibility helper is now a plain function that takes the Boolean. The switch exposes isSwitchOnLeft as a property. The row model's fields are now avatarUrl and description.

Most call sites need a mechanical swap: getVisibility(isShow) and getVisibility(!isShow), assigning isSwitchOnLeft = true, avatarUrl for the icon, and description for the "N people" text or the position with "" as fallback. The for-all switch is the delicate one. I plan to use setSwitcherChecked(!result.isForAll), which keeps "for all" on the left only if "checked" means the right side. I still need to confirm that mapping in the switch code, and whether it fires the listener the same way the old setter did. The itemView.post wrapper stays, so any updateItems still runs after the bind. In the pastDate branch I keep the force-left-then-toggle sequence, so the listener still fires.

The sibling channel fragment needs the same kind of update for isFirebaseOnline(), isVisible() and the tryAgainAction argument. A test should check these points. A for-all result leaves the switch on the left and hides the groups and attendees rows. A past date shows the scheduled fields. The mapped models carry the team name with "N people", or the attendee's position, falling back to "" when it is null.